Fragments and dialogs hand results back to their callers through ResultDispatcher, but each one calls it under a different name (deliverResult, setResult, dispatchResult, dispatch). The streamer profile dialog should use the same single, clearly named entry point as the rest, so the result path is consistent and easy to find.

StreamerProfileDialogFragment sends its result through ResultDispatcher.deliverResult in two places. One is in onDismiss, after the keyboard is hidden and before super.onDismiss, passing the stored resultCode and getResultIntent(). The other is in setResultIntent, which always passes Activity.RESULT_OK. Sibling classes do the same work through deliverResult, setResult, dispatchResult or dispatch. I am moving the dispatcher to one name, dispatchActivityResult, and every caller has to follow, this dialog included. MiniProfileDialog, MiniProfileBottomSheet, BaseGiftsFragment, UnlockablesBottomSheet, PermissionRequestFragment and BaseBottomSheetDialogFragment2 switch over at the same time.

Here I only swap the method name. The arguments, the RESULT_OK in setResultIntent, the resultCode passed on dismiss, and the order inside onDismiss all stay as they are. I will not touch behaviour in this rename, even though dismissal delivers a result a second time after setResultIntent has already sent one. After the switch, a search for the old names should find no callers left. A test should check that dismissing the dialog still reaches the caller with the same code and intent as before.